The display generators still take the old generation context and error types, so they no longer fit the list-entry, error and reporter types the rest of the image generator now passes around. The custom display generator should accept a list entry and report through the shared error and reporter types. Then the converter can drive every display generator the same way.

At present CustomDisplayGenerator.generate takes a GenerationContext. It pulls the arguments, a GenerationError array and an ErrorReporter from it. Then it builds a method descriptor from the arguments and asks the CustomDisplayExtension whether it can encode the image. If it cannot, it casts errors[0] to ImageGenerationError, sets code 16, reports it and returns null. The abstract generate in DisplayGenerator and the SelectingDisplayGenerator override are moving to imageGeneratorListEntry, imageGeneratorError and imageGeneratorContext. This subclass has to follow, or it no longer overrides and will not compile.

I only change the types. The list entry exposes the same getArguments, getErrors and getReporter accessors, so the logic stays the same: the descriptor is built the same way, code 16 still goes on the first error, and null is still returned. The cast of errors[0] becomes a cast to imageGeneratorError, which is probably redundant now but harmless. One edge case carries over unchanged: an entry whose errors array is empty would fail at errors[0], and that is worth a look. A test should build a list entry whose arguments the extension rejects. It should check that the first error is reported with code 16 and that generate returns null.